Tests built on the shared AppTest base reuse one backend replacement on port 80 for the whole run. State one test leaves in it can leak into later tests. Each test's app starts as a fresh install, so its backend should also start fresh from its data files, and port 80 should be released between tests.

Today backend() lazily starts a Backend on port 80 and keeps it in a static field for the rest of the run. Its comment says as much: it is started once. The existing @After cleanup resets lives, LiveState.lastTime and the created list, but never touches the backend. So whatever one test changes in the backend survives into the next, while the app under test starts clean. That mismatch probably causes order-dependent results.

I'll add an @After method that stops the backend and nulls the field. It synchronizes on AppTest.class because backend() is static synchronized and both must agree on the same lock. With the field null, the next call to backend() starts a new instance from the data files. It also goes through the existing wait loop if another build holds port 80. Tests that never call backend() are unaffected, which the null check covers. The comment on backend() needs updating to say it starts per test. A test should confirm that a change made in one test is gone in the next.